The catalogue readers for furnitures, accessories and shades, along with the code around them, are being reworked. They reach the data layer through names and shapes it does not offer today: a way to get the source's reader, the default catalogue, a table's data by type, the local tag store, and, from the companion, the current layer, the catalogue versions, the furniture configurations and the furniture data read as a property. Until the data layer exposes these, the reworked callers cannot compile. The new entry points must behave exactly like the existing accessors, so nothing changes for current users.

DataLayer already holds everything the reworked callers need. It builds per-type data lazily in getOrCreateData, returns typed views such as getLocalTagData and getFurnitureData, and the companion wraps a nullable instance behind getInstance(), which throws while the instance is unset. The problem is naming and reach. The new code probably asks for things like the source's reader, the default catalogue or the current layer in forms DataLayer does not have, and the top-level versionData and ConfigurationsData are not reachable through the companion.

I don't want to rename the existing methods, because other callers, including Java ones, rely on them. So I'll add thin delegating accessors. getRemoteApiAccess returns config.getReader(). firstCatalog(enableSearchOnly) forwards to getCatalogData().getDefault and stays nullable, since there may be no catalogue. table(type) forwards to getOrCreateData, and tagStore() forwards to getLocalTagData. In the companion, current() is marked @JvmStatic so Java can call it the same way it calls getInstance. versionData forwards to the top-level app.data.versionData. configurationsData builds a ConfigurationsData around getInstance() on every access, so it throws when no layer is set, just like the other companion accessors. The Catalog import is needed for the return type.

The furnitureData property needs care. Its default JVM getter would be getFurnitureData(), which clashes with the companion function of the same name. I'll rename the getter with @get:JvmName("currentFurnitureData"). Kotlin callers still see furnitureData, and Java callers get a distinct method. None of this caches anything new: each call goes through the existing lazy cache or creates a cheap wrapper, so behaviour and lifetime stay exactly as they are today.

A test should check that each alias returns the same object as the method it wraps. For example, table(TableType.LOCAL_TAGS) and tagStore() should be identical to getLocalTagData(), and furnitureData should be identical to getFurnitureData(). It should check that current() and configurationsData throw while the instance is null. It should check that firstCatalog returns null when there is no default catalogue. A compile-level check from Java should confirm both getFurnitureData and currentFurnitureData exist. Whether the new catalogue readers use exactly these names still needs a look across the reworked files.